The FlagProvider interface declares its flag getters with parameter names like str, z, i and i2. Readers and implementers cannot tell from these names which argument is the flag key, which is the fallback value and which selects the source. The parameters need descriptive names so each one's role is clear without guessing.

FlagProvider has four getters, one each for boolean, int, long and String flags. Every getter takes three arguments in the same order: a String, a value of the flag's type, and an int. Their current names (str, z, i, i2, j, str2) say nothing about what each argument is for. Reading across the four methods, the first argument is clearly the flag key and the second is the default value returned when the flag is absent. I am reading the trailing int as a source selector. I will name these key, defaultValue and source, and use the same names in all four signatures so they stay uniform.

This is a rename only. Parameter names are not part of the Java method signature, so implementations and callers keep compiling unchanged. The Binder transaction codes and parcel order are unaffected. Implementing classes should probably get the same names for consistency, and I will check them. init keeps its objectWrapper name, which is already descriptive. No new behaviour is introduced, so there is nothing new for a test to pin down. It is enough that the existing build and tests still pass.